The workbench conversation list tests are not isolated. The chat server runs in-process, so conversations that earlier tests leave for doctor 13800000001 show up in this test's list and break its assertions. Each test should start with an empty conversation list for that doctor and see only the conversations it creates.

Setup in WorkbenchConversationsTest calls resetStore on the BackendStandIn, but that does not clear the chat side. The EMChatManager singleton lives for the whole test process, so a conversation made by an earlier test stays on it. The list under test then holds stale rows, and counts or ordering depend on which tests ran first. I want the cleanup in setUp, before anything runs. I log in as 13800000001 with its password, copy the keys of getAllConversations into a new ArrayList so that deleting entries does not change the map while I loop over it, delete each conversation, then log out. That leaves the test to log in through the app as usual.

Clearing only that doctor is enough, because that is the account this test reads. The companion reset in AppDriver that nulls DialogUtils.currentDialog deals with a similar leak, a dialog from an earlier test. A test should pin down that the list shows exactly the conversations the test itself sends.